Many screens still write explicit casts like `(TextView) findViewById(...)` and `(ImageView) holder.getView(...)`, both in view lookups and in adapter bind code. Now that these lookups return the type the caller asks for, the casts are just noise. They add clutter, raise redundant-cast warnings, and make long bind methods harder to read. The chat session screen is the heaviest case. The same pattern appears in the wish request, contacts, friend search, recent messages and video player screens. I want these casts gone everywhere they appear, with no change to runtime behaviour.

The session activity looks up every view it uses up front, before the recorder, receivers, emoji input and listeners are set up. Each lookup casts explicitly, for example `(TextView) findViewById(R.id.tv_title)` and `(BGARefreshLayout) findViewById(R.id.refreshLayout)`. The voice popup's `initTipView` casts `contentView.findViewById`. The message adapter's bind code casts `holder.getView(...)` for text views, `BubbleImageView`, progress bars, avatars and location images. It also casts inline inside `SpanTextBuilder...into((TextView) holder.getView(R.id.tv_coin))` and in the confirm dialogs' `into((TextView) viewHolder.getView(R.id.tv_content))`. One line is already cast-free: `backView = findViewById(R.id.img_back)`. That suggests the lookup tolerates a bare assignment.

These casts exist because the code predates typed lookups. `findViewById` is generic on current platform and support levels. The casts in the other screens being cleaned up alongside are only removable if the recycler holder's `getView` and the dialog `BindViewHolder.getView` are also generic. That still needs a look in the adapter library, though it is probably a `<T extends View> T getView(int)`. If either returns plain `View`, dropping the casts breaks the build. I have to check both holder classes before touching the bind code, not just the activity lookups.

The casts are redundant, so removing them is the whole change. I considered switching to view binding or generated bindings, which the amount of lookup code might suggest. That would mean layout changes, new generated types and a much larger diff in a file whose bind logic is dense and status-driven, around values like 4114, 4116, 4098 and 4103. A pure cast removal keeps every branch byte-for-byte the same in behaviour and is easy to review.

Some call sites need care. The bare generic call sits as a method argument in `SpanTextBuilder.into(...)`, `ImageUtils.loadImage(...)` and `ImageUtils.loadImageNoCache(...)`. There, type inference takes the target from the parameter type. If `into` or the image loaders are overloaded with different view types, inference could become ambiguous or silently pick a different overload. I need to check their signatures. Runtime safety does not change. A generic return is still checked at the assignment or argument site, so a mismatched id fails with the same ClassCastException the explicit cast would have thrown. I also leave alone the existing uncast `holder.getView(R.id.tvText)` passed to `MoonUtils.identifyFaceExpression`.

The same cleanup applies to the other screens that share the pattern. That covers `WishRequestActivity`, `ContactsFragemnt`, `SearchFriendActivity`, `RecentMessageFragment` and `PlayActivity`, plus any remaining files with the same style. Once a cast on a type is gone, some imports may become unused. Whether any do depends on other uses of that type in each file, so I need to check per file rather than assume. The field declarations keep their concrete types, because those are what drive inference for the bare assignments.

There is no behaviour to test beyond compilation. The real check is that the project builds cleanly and that lint no longer reports redundant casts at these sites. A quick pass should exercise the chat screen: send and receive text, image, video and voice messages, open the unlock and download dialogs, and check that the coin labels render. A wrong inferred type would show up there as a crash or missing formatting. The other screens each need one load to confirm their lists and headers still bind.